The text-layout code uses cryptic one-letter parameter names in GlyphWord's constructor and extend method (f, c, h, t, supscr). The callers in the text walkers also pass the superscript flag under the misleading name "underline". The names should say what the values are so readers don't misread how styling flows through layout.

GlyphWord's constructor and extend take text, a Font, a Color, an href, a target and a boolean, and pass them straight into a new StyleRun. The names f, c, h, t and supscr make that hard to follow. In PreformatTextWalker and NormalTextWalker the same boolean travels under the name "underline", which reads like link underlining. That is a real trap, because NormalTextWalker has a nearby comment about shortening the underline where a link ends. The flag actually reaches StyleRun's last argument in the position GlyphWord calls supscr, so it is a superscript flag.

I'll rename the parameters to font, color, href, target and superscript. Each body keeps its existing statements, now using the new names. The walkers take "superscript" throughout, including addTextGlyph. I'm doing a rename rather than any restructuring, because behaviour must not change. It is worth checking other callers of extend and the constructor for the same mislabelling. Since nothing functional changes, the existing layout tests should pass as they are. A useful test would pin down that a superscript run built through either walker keeps its flag in the resulting StyleRun.